The country list tab no longer lines up with the code around it. The layout binding, the country adapter's listener names and its indicator type have all changed, and the shared list observer only knows how to fill the favorites list. The tab's screen has to be brought back in step so that it builds again and works the way it did. That means the country list should show with its bookmarked row selected. The fast scroller and its thumb should work, and the share, favorite, info, floating-button, bookmark, web-search and add actions should respond as before.

Right now the fragment still refers to binding fields called recyclerView and fastscroller. It builds its CountryAdapter with listener names like dictionaryClick, clickListener, shareClicked, clipIconClick and reportClick, and it reads item fields such as word, position and entityId. The adapter now takes onLetterClick, onCountryClick, onFavoriteClick, onSearchClick and onInfoClick, each given a Country or a String. The list view in the binding is now itemList, the fast scroller is fastScroller, and getIndicator returns the library's FastScrollItemIndicator. So every one of those spots has to move to the new names. The lambdas have to read name, fav and id, and the share text has to be built from the country through the repository's buildShareText.

The list observer is the part that needs more than renaming. EntityListObserver now takes any owner and branches on EntityFragment. From there it reads the fragment's view model and the list type, submits the list through entityListAdapter.submitWithSelection with the right bookmarked id, and starts the state update. It is Java and reaches into the fragment's adapter field, so entityListAdapter cannot stay private. I'm making it a plain lateinit property and not adding an accessor only for this one caller. The observer lives in app.ui, the fragment's own package, so the old search-package import goes away.

Several view-model calls the fragment used no longer suit. The bookmark upgrade, saving the bookmarked id and saving the daily-history bookmark each already have a small dedicated helper that takes the view model. The same goes for the web-search paywall, so I route the adapter callbacks and the web-search branch through those. The paywall helper is a suspend path, so the bookmark callback launches it in viewModel.viewModelScope. The floating button should switch the list type, so it calls handleListTypeToggle in the same scope rather than feedViewModel.onFabClick.

The add button's premium branch repeats what entityViewCoroutine already does, and that function now takes requireActivity() and not an unclear placeholder. So I drop the inline proUpgradeFlow check and call it from the existing feedViewModel.viewModelScope launch. The caveat in the comment still applies. That job lives in the activity-scoped model, so requireActivity can throw if the fragment has been detached by the time it runs. Moving the body doesn't change that, and it's worth keeping in mind.

The search-mode observer changes meaning. It used to act only on an unhandled event, so a repeat after the view was recreated didn't hide the list. Now every emission clears listVisible and cardSelected. That fits the new design, where the list observer sets those flags again for each list it receives. Probably that happens inside EntityStateUpdater, which I still need to confirm. The edge case is a replayed search mode arriving after a fresh list. In that case the list would stay hidden until the next list comes in. That ordering needs a check on a configuration change.

A test should pin down several things. Changing the search mode hides the card, and the next list submission makes it visible again with the right bookmarked row chosen for both the normal and the daily-history list types. Fast-scroll indicator taps stop any fling and scroll smoothly to the chosen position. Each adapter listener reaches the right feed-view-model action with the country's name. Other things that still need a look are the bookmark saver and paywall helpers themselves, the binding layout for the renamed views, and whether FavFragment still goes through its own path in the shared observer unchanged.